The search-bar cancel handlers name the local InputMethodManager variable with the misspelling "inputmanger". The same typo is copied across several activities, and a listener callback in another activity is misspelled too. These should be spelled correctly so the code reads cleanly and the typo stops being copied.

In onCancelClicked, the activity gets the InputMethodManager from getSystemService and hides the soft keyboard for mEditText's window. After that, the boolean "empty" decides whether cancel closes the search bar or only clears the text. The only problem is the local name "inputmanger". ContactActivity and SearchActivity have copied the same typo into their own handlers. I'll rename it to inputManager everywhere it appears. It is a purely local rename, so behaviour stays the same and nothing outside the method depends on it.

Alongside this, SearchActivity overrides onChangerState from MediaPlayerManager.OnChangedPlayStateListener, and I'm renaming that to onChangedState. That one is not local. The interface declaration and every implementer and caller probably need the same rename, or the override annotations will stop compiling. A successful build is the real check here. No new test is needed, because the keyboard-hiding and cancel behaviour stay as they are.